A page link element in the issue layout XML can come without a type attribute. Such links should still load as part of their page rather than being dropped or breaking the page, and a target with no scheme, such as a bare host name, should come out as a usable http address. Newspaper layouts in the field omit the type, and readers lose the tappable regions when this fails.

The test class today has one loading path. `load()` builds an `Item` with an `Issue`, wraps it in an `IssueLayout`, wires the root content handler into a namespace-aware SAX reader, and parses the fixed `LAYOUT` string. That fixture has no link lacking a type, so nothing guards this case. I want a focused document with one page holding a single `link` that has only a `target` of www.example.com and one `rect`. The cleanest move is to add a `load(String xml)` overload that parses whatever it is given, and have the no-argument `load()` call it with `LAYOUT`. That keeps the existing tests as they are and avoids copying the reader setup or putting another constant into the shared fixture, where it could disturb the existing page and article assertions.

The test should pin down three things. First, the link ends up on page 0 and is not lost. Second, its target is normalised to "http://www.example.com". Third, its first rect parses as `LayoutRect(10, 20, 100, 20)`, which relies on `LayoutRect` equality. Whether the link loader already handles a missing type this way, or the loader itself still needs a change for this test to pass, needs a look. I also still need to check how `LayoutRect` defines equality before relying on that assertion.